In this activity's setup, each container list (the image views, the auto-fit text views and the frame layouts) is first set to a fresh empty ArrayList and then immediately reassigned to a list built from the individual views. The first allocation is never used. It is dead code that makes readers wonder whether it matters, so it should go, with behaviour unchanged.

Right now ImageListContainers, TextViewsListContainer and FrameListContainer are each given a new ArrayList of the right element type. On the very next line each one is overwritten by Arrays.asList over Im1–Im8, tv1–tv8 or f1–f8. Nothing reads the list in between, so the empty ArrayList is created and discarded right away. The only reason to keep it would be to get a resizable list. But the value that survives is already the fixed-size list from Arrays.asList, so dropping the extra allocation changes nothing about what the fields hold. Once these three lines go, nothing else in this file probably uses ArrayList, so its import should go too. I'll confirm with a compile.

Code that later uses these lists, such as the loop over FrameListContainer.size(), sees exactly the same contents and order. Any add or remove call on them would already fail today, so that is no new risk, though it is worth a quick search. The related song activity gets the same kind of tidy-up in a separate place. A test only needs to confirm that each list still holds its eight views in order.